In the database detail screen, the click-listener class names are crossed. The show button uses a class called ShareBackupClickListener, which actually opens the backup folder. The share button uses BackupClickListener. An inline comment has to explain the mismatch. The listeners should be named for what each button does, so the wiring reads correctly without that comment.

In DatabaseDetailFragment, btnFrgAyarVeritabaniDetayGoster (show) gets a ShareBackupClickListener. That class's own doc says it opens the backup directory stored in the record in an app picked through a chooser. btnFrgAyarVeritabaniDetayPaylas (share) gets BackupClickListener. A comment above it admits the names are swapped. Behaviour is fine; only the names are misleading. Anyone editing "share" would likely open the wrong class.

I will rename rather than re-wire, because swapping the listeners would change what users see. ShareBackupClickListener becomes OpenBackupFolderClickListener. BackupClickListener becomes ShareBackupFileClickListener. Each file moves to match its class, and the constructors are renamed with the same (fragment, button) signature. The apologetic comment then goes away. Any other references to the old names, such as tests or other fragments, still need a search. A test should pin down that the show button opens the folder chooser and the share button runs the share action, so a later rename cannot silently swap them.